Calling `showSnackbarWithIcon` with `showIcon` set to false or true does not reliably control whether the check icon appears before a success message. Callers expect the flag to decide the icon, so success messages look consistent with what each screen asks for.

`View.showSnackbarWithIcon` forwards its `showIcon` boolean to `SnackbarHelper.showSuccessSnackbar` as the third positional argument after the view and message. The icon does not follow the flag, so the boolean probably lands in the wrong parameter. That would happen if the helper's third parameter is something other than the icon toggle, such as another boolean or an optional setting with a default, with `showIcon` further along. I still need to check the helper's signature to confirm this and to see which parameter currently receives the value.

The smallest fix is to pass the argument by name, `showIcon = showIcon`. That binds it to the right parameter whatever the order is, and it keeps working if the helper's parameters are reordered later. Reordering the helper's parameters instead would ripple through its other callers. Other wrappers in this file that call `SnackbarHelper` positionally deserve the same check. A test should call `showSnackbarWithIcon` with each flag value and check that the icon is present only when the flag is true, and that whatever the third parameter controls keeps its default.